The network check used before background refreshes, push-count fetches, uploads and update checks has a numbered name, checkNetwork3, that says nothing about how it differs from its siblings. Its doc comment says it checks availability without any prompt. Readers have to open Utils to learn that. The call sites should say that intent directly, with no change in behaviour.

Today Utils.checkNetwork3 just returns StringUtil.isConnected(context). Its comment says it tells whether the network is available without prompting, for background refresh and before upload. The numeric suffix implies sibling variants, probably ones that show a message, but nothing in the name says which variant is the silent one. In this fragment it gates the refresh when a push of an accepted type arrives, the one-time push-count fetch in onResume that clears Const.isJpushCount, and the upload-token request in uploadCache. Those are all places where a toast would be unwanted.

I rename the method to checkNetworkQuietly instead of adding a new one or wrapping the old name. Keeping both would leave two names for one behaviour. The body and return value stay the same, so every caller behaves as before. That includes the rule that Const.isJpushCount is cleared only when the check passes. I still have to update every caller: DiaryFragment, GrowUpCameraActivity, MyFragmentActivity, DataUtil, and any other files that call it. A build that compiles is the real test, plus a search confirming no checkNetwork3 reference remains.